On the verification-code screen for registration, asking for a new code after the countdown has run out should only send the SMS. Today this flow has no test, so nothing guards against the screen checking the old code with the server before the user has typed the new one. Users must be able to request a fresh code and then enter it, and a test should pin down that behaviour.

In WriteverActivity the user asks for an SMS code by tapping writever_get_verification, and there is probably a countdown before another request is allowed. What I need to guard is the resend case. Once that window has passed and the user taps again, the screen should call sms/send with the phone number from the intent and show the server's message as a toast. It should not call sms/checkCodeInvalid, because no new code has been typed yet. The LoginTest suite already covers other login and registration paths through its fake api, open, click and toast helpers, but not this one.

I open the activity with the phone extra "13800138000". Then I advance the main looper by 61 seconds using shadowOf(Looper.getMainLooper()).idleFor, which probably moves past the countdown. That is more honest than reaching into the activity's timer field. I queue a success reply for sms/send, tap the button and settle the api. The test then asserts three things: the phone sent to sms/send, the toast text "发送成功", and that api.last("sms/checkCodeInvalid") is null. This needs imports for Looper and java.time.Duration.